The paperless authentication form calls methods that do not exist on the classes it uses. These are single-letter or unclear names on the view container, the fragment manager and the fragment transaction. The file does not compile, so activation cannot move from the verification questions to the device function screen. The form should check that its questions are filled in and open the next screen using the real framework calls.

In the validation loop, the fragment walks the children of verificationQuestionsContainer and casts each result of an unclear method X(i) to PaperlessFormAdapter.FormViewHolder. The container holds adapter view holders, so the real call is findViewHolderForAdapterPosition(i). That returns the holder for the given adapter position, so getValueField and getTitleView keep working. It can return null for a position that is not laid out. The loop is bounded by getChildCount(), so it probably only reaches bound rows, but the null case still needs a look if the list can scroll.

In the navigation branch, the FragmentTransaction is opened with an unclear m() and then driven with s, g and i. These match beginTransaction, replace, addToBackStack and commit, which is the same pattern the email fragment and DeviceFunctionFragment are being moved to. I keep the same order and arguments: replace R.id.container with DeviceFunctionFragment.newInstance(true), a null tag and a null back-stack name. That keeps the current behaviour, where Back returns to this form, unlike the SplashActivity branch, which clears the task. A test should check that an empty answer gets the error style, and that a completed form puts DeviceFunctionFragment in the container with one new back-stack entry.